A scheduled group server search is never actually withdrawn. When the filter is applied, the pending search is handed to the service's timer again instead of being taken off it. A stale search can then still fire after the user has moved on. Pending searches should be cancelled, and there should be a way to drop one that is waiting.

Right now `applyFilterToService` checks that the service is bound and that the binder and its core manager exist. It then passes `searchTask` to `AppUtils.registerListener` on `timerScheduler`. Judging by its name, that hands the task to the scheduler again rather than removing it, so the pending search stays queued. `TalkBurstPlayer.release` has the same pattern and needs the same fix. The direct fix is to call `timerScheduler.cancel(searchTask)` there, and to update the doc comment to say it takes the search off the timer.

I also want a method that cancels the waiting search and forgets it. It skips the cancel when the task is null, the service is unbound, or the binder or `coreManager` is missing. It clears `searchTask` in every case, so a later cancel never hits a stale task. Callers that end a search probably need to call it, and that still needs a look. A test should pin down three things. The scheduler's `cancel` receives the stored task. Nothing is cancelled when the task is null or the service is down. The field ends up null either way.